In GameScreen, the field that holds the on-screen pointer is named `container`, even though it holds the Cursor singleton and not a container of widgets. Subclasses such as the adventure screen have to add comments explaining that "container is the cursor". This misleads anyone reading key handling, painting or panel clipping code. The pointer field should have a name that says what it is, with no change in behaviour. The same clean-up covers a few other misleading names in the widget hierarchy.

Today GameScreen keeps a protected `container` that is set from `Cursor.getInstance()` in the constructor. Every use of it treats it as a cursor: `setCurrentPanel` clips it to the panel when the pointer is shown, the arrow-key handler calls `moveVertical` and `moveHorizontal` on it and reads `getX`/`getY` for `onUpdate`, and the paint routine draws it when `active && showPointer`. The name is simply wrong. The need for an explanatory comment in AdventureScreen is proof of that. Renaming the field to `cursor` is the obvious fix. It is better than adding a second accessor or a comment, because nothing else in GameScreen is a container, and the widget-list meaning belongs to `components`.

The field is protected, so every subclass reference has to move too. In AdventureScreen that covers `setPointerImage`, `centerOnBounds`, the `onUpdate` calls in the scroll events, and the saving of `savedX`/`savedY` around the dialog. The obsolete comment can then go. Other subclasses probably touch it as well and still need a look. Alongside this I'm renaming Widget's misnamed `index`/`getIndex` to `loadProgress`/`getLoadProgress`, `playSound` to `setKeyDelay`, and `onResize` to `release`, so callers of those need updating as well. A test only needs to pin down that arrow keys still move the cursor, still report the previous X to `onUpdate`, and still paint it only while active and shown.